Every data helper records whether the network request succeeded by calling a setter on the shared result object. That setter's name is misspelled ("Nextwrok" instead of "Network"). The typo makes the flag hard to find by search, reads like a mistake at every call site, and invites new code to copy it. The setter should have the correctly spelled name, and every data helper in the app should call it that way. Nothing else should change: callers must still be able to tell a transport failure from a reply that could not be parsed.

Right now every request helper in this class builds a LibropiaJsonNetwork, fetches the body with getJsonData (or getPostJsonData for the one posting helper), and immediately calls setNextwrokSuccess on its LibropiaDataVO with jsonNet.isNetworkSuccess(). Only after that does it check whether the flag is true and the body is non-null, and then try to parse. The comments around these calls explain why the order matters. After a parse failure the flag is true but no result code is set, so callers can tell that apart from a transport failure. That ordering is the behaviour I have to keep.

The only thing wrong is the setter's name. The misspelling is not confined to this class. SocialData, NewBookData, EbookData and MyLibData all call the same misspelled setter, and probably other data classes do too. So this is a name problem on the value object, repeated wherever the flag is recorded. The setter is declared on LibropiaDataVO, so the declaration is what really needs fixing. I still need to open that class and check whether the backing field and the matching getter carry the same misspelling. If they do, I should decide whether to fix them in the same pass so the property reads consistently.

I could add a correctly spelled setter and keep the old one as a deprecated alias. For a library with outside consumers that would be the careful route. Here the value object appears to be used only by the app's own data layer, and each call site is a one-token change. Keeping an alias would leave the typo in the codebase for someone to call again. A straight rename, applied to the declaration and every caller together, leaves one name and nothing to drift.

Renaming has to be complete to compile. I'll rename at the declaration and then find every remaining reference to setNextwrokSuccess across the project, not just the files I've already touched. That includes the helper that assigns to a variable named result rather than common. I also need to check for anything that finds the property by name rather than by a direct call, such as reflection or a serializer keyed on setter or field names. A rename would not break the compiler there, but it could silently stop setting the flag. I'm not aware of any such use, so this still needs a look.

The edge cases are the ones the comments already describe, and they should come through unchanged. When the transport fails, the flag is false and parsing is skipped. When the transport succeeds but the body is null, the flag is true and parsing is skipped. When the body is malformed, the flag is true and the parse exception is caught. In one MyLibData helper the condition also rejects a blank body. Each helper keeps its own condition exactly as it is; only the method it calls to record the flag gets a new name.

For testing, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a test on any one helper should pin down the behaviour the comments promise. With a simulated transport failure, the returned object should report network failure. With a successful transport and an unparseable body, it should report network success while the result code stays unset. Checking both paths through the correctly named accessor shows the rename changed nothing about when the flag is set.